The view holders in our RecyclerView adapters keep the whole row in a public field named `textView`, even though it is a plain View holding a full row layout, not a TextView. Readers assume it is a single label, and one adapter even needs a comment explaining this. The field should have a name that says it is the row view, consistently across the adapters.

In AircraftModuleAdapter, MyViewHolder stores the item view in a field typed View but named textView. onBindViewHolder then calls findViewById on it to fetch the name, price and separator TextViews. Meanwhile the image is looked up through holder.itemView, so the same row is reached under two names, and the textView name wrongly suggests it is itself a label. I'll rename the field to rowView and update every lookup through it. I'll keep the field rather than switching everything to itemView, since that is a larger edit for no gain in a pure naming cleanup. Behavior stays the same because the field still holds the same View.

The same holder pattern appears in AirPlainModulesAdapter and MainViewAdapter, so I'll rename the field there too and drop MainViewAdapter's comment that only existed to explain the misleading name. The field is public, so I still need to search the project for any other code reading holder.textView, otherwise the build breaks. No new test is needed. A successful compile plus a quick check that rows still show their name, price, separator header and image is enough.